CallHelper's public API has been consolidated: its meeting model and its listener registration and removal go by new names, with one pair of calls covering both meeting listeners and event handlers. The abstract base class ChildMeetingViewModel still uses the old names and no longer builds. It needs to work with the current CallHelper, keep releasing all its listeners when the ViewModel is cleared, and expose the room id and title in idiomatic Kotlin form to subclasses and other callers.

Today ChildMeetingViewModel reads CallHelper's meetingCtoModel once at construction into a private field. It registers meetingListener in init through addMeetingListener. Each handler passed to addEventHandler goes into eventHandlers and is registered through CallHelper's addEventHandler. onCleared undoes both with removeMeetingListener and removeEventHandler so the singleton does not keep the ViewModel alive. CallHelper now exposes the model as meetingModel and offers a single addListener/removeListener pair, so each call site maps onto that. The one-shot capture stays as the comment describes. I keep the meetingCtoModel getter because subclasses such as AttendeeViewModel still read meetingCtoModel. The model field becomes public with an explicit MeetingCtoModel type, and I still need to check whether the platform type it replaces can be null.

I am turning getRoomId() and getTitle() into roomId and title properties rather than keeping the getters. Kotlin callers of getRoomId() and getTitle() will need a look, though Java callers still see the same getter names. roomId also widens from protected to public. The tricky part is that one removeListener now handles both kinds of listener. onCleared must still remove meetingListener and every handler in eventHandlers, then clear the list. Whether addListener ignores duplicates, and how removeListener behaves with an unknown listener, probably needs checking in CallHelper. A test should confirm that after onCleared CallHelper holds neither meetingListener nor any added handler, and that roomId and title match the model captured at construction.